GenericListViewClickListener stores its state in fields with vague names: items, rows, flag, object and index. From those names you cannot tell that one list holds the field keys and the other holds the input views, that the boolean means "editing an existing entry", or that the object is the item being edited. This matters most because the two constructors take the same arguments in a different order, and that order is what decides which save handler runs. The fields, parameters and doc comment should use names that say what they hold. Behaviour must stay exactly the same.

The listener has two constructors. The one taking (fragment, list, list, boolean, object, dialog, int) sets mode 1, and onClick then calls GenericListFragment.onDialogSaveClicked. The one taking (fragment, boolean, object, list, list, dialog, int) sets mode 0, and onClick then calls onSchemaFormSave. Both handlers get the same arguments in the same order. Because which handler runs depends on argument order, someone reading a call site needs to know what each argument is. "items", "rows", "flag" and "object" don't tell them. From how the handlers use these values, the lists are the keys and the matching input views, the boolean says whether this is an edit, and the object is the entry being edited. So I'm renaming them to keys, inputs, isEdit, item and idx, and updating the doc comment so it says "isEdit before item" instead of "flag before object". DialogClickListener and FeeClickListener are getting the same kind of clarifying renames.

I'm keeping it a pure rename. I could merge the two constructors into one that takes mode as an explicit argument, which would remove the order trick. But that changes every call site and the public constructor signatures, and I want this step to carry no risk. The fields are public final. Renaming them changes API names, though not constructor signatures. Any code that reads listener.items or listener.flag directly would break, so I still need to search the project for outside field access.

The parameter types and order stay exactly as they are, so overload resolution and mode selection don't change. In each onClick branch the arguments must keep their positions: idx, dialog, view, fragment, keys, inputs, item, isEdit. A test should build the listener with each constructor and check two things: that mode is 0 or 1 as before, and that clicking passes the same values, in the same positions, to onSchemaFormSave and onDialogSaveClicked.